The menu adapter and its item types are imported from several different package paths across the app. Focus and click callbacks also go by inconsistent names. Because of this, listeners and adapters no longer line up with one shared interface and the build breaks. Everything should point at one adapter location with uniform callback names.

This focus listener in the tv package imports MenuAdapter and MenuItem from LeanbackPage.header.adapter. Its override is onItemFocusChanged. Other classes reference the same adapter under header.adapter, adapter.menu, ui.menu, ui.adapter or menu.adapter. They also override onItemFocusChange or onItemFocusChanged. So nothing agrees on a single OnItemFocusListener. The fix is to settle on LeanbackPage.adapter as the one package and onItemFocus as the one method name. The click side is probably settling on onItemClick the same way. Other adapters read menu.name in place of menu.title, so the MenuItem's menu object probably exposes name now. The body here keeps its logic: it acts only when hasFocus is true and the headers fragment's grid view is non-null.

Every implementer and every caller has to move together, or the @Override annotations will fail to compile. The callers are ActionAdapter, DetailActionAdapter, PlayActionAdapter and TrailerCardAdapter. Any remaining references to the old packages still need a search across the project. A test should confirm two things: focus dispatch reaches onItemFocus, and this listener still ignores focus loss.